The view models raise property-change notifications with hard-coded integer IDs such as 101, 52, 30 and 19 instead of the data-binding IDs generated for their bindable properties. Those numbers break silently when the generated ID table shifts, and bound views then stop updating or refresh the wrong property. Notifications should always name the intended property, so the search, dispatch, inventory and reception screens stay correct as bindables are added.

In FindCustomerViewModel, each setter first checks whether the value really changed, using ObjectsHelper.equals or a plain comparison. It then calls notifyChange with a literal: 101 for working, 52 for filter, 30 for items and 19 for selectedItem. These literals probably match the generated BR constants of some earlier build. That link only holds by accident, though. The IDs in BR are assigned by the data-binding compiler from the full set of bindable names, so adding or renaming a @Bindable anywhere in the module can renumber them. The same literals turn up in the dispatch, inventory listing, reception and other search view models, and the reception one also has 122 and 123 for magacin and itemsWarehouse.

The fix is to import the generated BR class and pass BR.working, BR.filter, BR.items and BR.selectedItem. I considered keeping private constants in ViewModelBase, but that would just move the same fragile numbers to one place. BR is the only source that is kept in sync automatically. The guards, and the onRequestClose and sendCallback calls after a selection, stay as they are. A test should set each property and check that the registered OnPropertyChangedCallback receives the matching BR field ID. I should also grep for any other leftover integer notifyChange calls.